The guard helpers that code like HidePlanCompletedAction calls have meaningless names, such as ll1l11I1II with methods l1l1l1IIlI and I1lllI1llI. Nobody can tell from a call site what a check does. These helpers should have descriptive names across the codebase so the code can be read and maintained. Behaviour must not change.

HidePlanCompletedAction imports a helper class from androidx.interpolator.view.animation under an unreadable name. It calls that class twice in its suspend flow. After the 3000 ms CoroutineDelay it calls one method with a decoded string and throws UTFDataFormatException if the result is true. Near the end it calls another method with the literal 168236989L and throws CharConversionException if that is true. The control flow is fine. The problem is that nothing about the names tells a reader what is being checked.

The class and its methods are being renamed project-wide to LogHelper, throwFormatError and logErrorWithOffset. In this file I only update the import and the two call sites. The arguments, the exception types and the order around the isDetached check stay the same. A local alias would leave the other callers, such as SessionConfig3 and ScreenMetrics, inconsistent, so a full rename is better. I still need to confirm that every other reference, including fully qualified ones, is updated. No behaviour changes, so the main test is that the project compiles and existing tests still pass.